The main calculator screen no longer builds against the current calculator view model. It still uses old names for the preference storage, its write call, the "result shown" flag, and the handler that reacts to the result flag. It also passes creation extras when it fetches the shared view model. The screen should build and work with the view model as it stands today. The typed expression should still be saved when the screen stops and restored when it comes back, and the result state should still be marked on every resume.

Right now CalculatorFragment2 gets its CalculatorViewModel scoped to the activity, using the activity's default factory and its default creation extras. In several places it then uses members that no longer match the view model. restoreExpression reads "app_expression_string" through viewModel.preferenceStorage.sharedPreferences. onStop writes that key through preferenceStorage.put. onResume sets hasPendingResult. The view setup observes resultFlag with a ResultFlagHandler.

The sibling CalculatorFragment already reads the same key through viewModel.prefs.preferences, so the storage is probably exposed as prefs now. I'll point both the read and the write there, and use putString for the write. I'll keep the same key so saved expressions survive the update. I could add aliases on the view model under the old names, but that keeps two vocabularies alive, so I'd rather move this fragment onto the current names. hasPendingResult becomes resultShown. It is still set in onResume on every resume, as the comment there requires.

The result-flag reaction now lives in HistoryToggleHandler. That class is probably a plain function type and not an Observer itself, so I'll wrap it in androidx.lifecycle.Observer, which needs the import. I'll keep viewLifecycleOwner as the lifecycle owner. I'll also drop extrasProducer and leave only the owner and factory producers; it still needs a look whether the factory relies on those extras. Tests should cover three things. Text typed before onStop should come back from restoreExpression under "app_expression_string", with an empty string when nothing was saved. resultShown should be true after every onResume. The resultFlag observer should stop with the view lifecycle.